Editing a saved delivery address does not update that address on the server. The request does not carry the address's own delivery id, customer or address type. An edit should update the same delivery record for the current customer, keeping its type.

Today the save handler sends "0" or "1" as the type, meaning new or edit, and sends an empty deliveryCode for a new address. The model is moving to a different submit call. That call takes the current customer id, parses deliveryCode as an integer, and passes type straight through as a string. An empty deliveryCode would then throw NumberFormatException. That exception is only printed, so the subscriber never gets an event and the save just hangs. A new address therefore needs "0" as its delivery code. The type should be the address's real type from getAddressType() when editing, with "1" for a new address. I am assuming "1" is a sensible default type, which still needs a look. type is no longer parsed, so a null getAddressType() would not throw, but what the server does with it is worth checking.

The test should open the activity with an existing address (delivery id 12) and change only the mobile number, then save. It should check that the last request is SubmitDeliveryDetail with CustomerId 7 and DeliveryId 12. The other fields should still be the original ones, along with the new mobile and IsDefault 1.